Several test classes each carry their own copy of a "run the main looper step by step until a condition holds" helper and a "let replies settle" helper. The copies differ in timeouts and idle handling, and other tests reach into one class to borrow them. Tests should share one consistent version.

Today MarketJobsTest, FarmJobsTest and ConsultJobsTest each define their own step/stepUntil and settle. OrderJobsTest has an inline loop, and MyProductsJobsTest calls MarketJobsTest.settle. The copies drift. The settle waits run 1000, 700 and 500 milliseconds. ConsultJobsTest's step calls runOneTask without first checking isIdle. FarmJobsTest sleeps 5 ms when the looper is idle, and MarketJobsTest yields. Since these tests extend AppTestSupport, either directly or probably through MenuJobsSupport and MarketJobsBase, I will put one public static step(BooleanSupplier) and one settle() there. I will model them on the MarketJobsTest version: a 10-second limit with a clear assertion message, Thread.yield when the looper is idle, runOneTask otherwise, and a one-second settle built on await.

Then I have to delete the local copies and their now-unused imports. Callers of stepUntil switch to step, OrderJobsTest's loop collapses into a step call, and MyProductsJobsTest calls settle directly. The shorter 500 and 700 ms settles become one second. That is only slower, so the tests that used them should still pass. The step signature drops the checked InterruptedException, and callers still declare throws, which is harmless.